The DWDM line models check equipment types against bare integers such as 118, 120, 121, 181 and 182. Nothing near these checks says which card a number refers to, so readers have to look each one up, and a typo or a renumbered type would fail without any warning. The checks should name the equipment type constants that are already defined in the IDL, so each branch says which card it covers. Behaviour must stay exactly the same: the same cards go through the same branches and produce the same threshold keys and overhead-circuit answers.

In AbstractDwdmLineModel, the overhead-circuit check switches on getModuleModel().getEqType() and has a single arm for 118, which allows the LOW circuit only when the termination mode is not transparent. Both threshold-key builders treat eqType 120 or 121 differently from other types. For these two types the FEC threshold key contains the payload rate, for example "fecthresholds.trunk.10gethernet.1day.", and the OTN threshold key also uses the payload rate. Every other type leaves the rate out of the FEC key and uses the FEC mode in the OTN key. The numbers themselves are correct. The problem is that they are opaque.

I plan to import sellatix.cms.idl.Equipment.eEqType and use its underscore-prefixed int constants. Those are compile-time constants, so they can still be used as switch case labels, which the enum objects could not be. The mapping is 118 to _TXP_MR_10G_LINE_CARD, 120 to _TXP_MR_2_5G_LINE_CARD and 121 to _TXPP_MR_2_5G_LINE_CARD. These are the same names that DwdmTrkLineModel, InterfaceModels and DwdmModuleModel switch to, so the whole DWDM code will read the same way. I am not introducing any local constants, because the IDL is already the authority for these values. Comments that still quote the numbers can stay, since the numbers are still correct, but they should agree with the names next to them.

The main risk is mapping a number to the wrong constant, for example confusing the TXP and TXPP variants. I need to confirm that each constant really has the value it replaces. A test should pin the output of the threshold-key builders for types 120 and 121 compared with some other type, and the overhead-circuit result for type 118 in both transparent and non-transparent termination modes, so the test shows behaviour is unchanged.